In the program list screen, changing sort or filters quickly can leave the list showing stale results. A response from an earlier request that arrives late still gets applied, so the list may end up out of sync with the current sort or filter selection. Only the latest selection's results should be shown.

Today reloadFirstPage sets pageIndex to 1 and calls loadPage, which fires getProgramList with categoryId, pageIndex, a page size of 18, and sortType. Each callback calls onProgramListLoaded or onLoadFailed without checking whether it is still current. When the user changes sort or filters twice in a row, two first-page requests are in flight. Whichever response arrives last wins, even if it belongs to the old selection. A late error from an abandoned request can also trigger onLoadFailed over good data.

I will keep a counter that reloadFirstPage bumps, capture it when loadPage issues the request, and drop both success and error callbacks whose captured value no longer matches. Cancelling the HTTP call would be cleaner, but ApiCallback probably has no cancel hook, so a counter is the smaller change. Paging requests do not bump the counter, so load-more still works until a reload happens. A test should fire two reloads, deliver the first response last, and check that the list reflects only the second one and that a stale error is ignored.